Test classes leak changed calculator settings and loaded packages into later tests. Each test saves and restores a few fields by hand, and misses whatever it does not list. Each test should start from a fresh default app state, so results do not depend on the order tests run in.

Right now LanguageTest's setUp reads _modeAngle, MODE_FORMAT and formatDecimalPlaces from the Define singleton, then forces degree, float and 6 places. tearDown puts those three back and calls ProgPackageManager.surrenderMemory(). MainScreenTest, MTest, FunctionViewerTest and SettingsTest each keep their own hand-picked list of fields, and none of those lists match. Any other field a test or the app changes stays changed for the next test. I want one shared helper, Screen.reset(), that clears the default Define instance and frees the package memory. Every teardown then returns to real defaults instead of to whatever the previous test left.

In LanguageTest this lets me drop the saved fields and the forced mode in setUp. That assumes a fresh Define already defaults to degree, float and 6 places, which I still need to check. If it doesn't, the expected strings in LanguageTest could change. The setMode helper stays for tests that need a specific mode. The other test classes call Screen.reset() in the same way.